On the pause screen, pausing and then quickly resuming, or pressing resume again, can leave the old countdown running next to the new one. The bar and labels then jump, and the finish action may fire twice. Only one countdown should ever be live.

Today the first countdown and every resumed countdown are anonymous CountDownTimer instances, and nothing keeps a reference to them. Pausing only sets isPaused or isCanceled. A running timer notices those flags on its next 100 ms tick and calls cancel() on itself. But resume sets both flags back to false before it starts a new timer from timeRemaining. If resume comes before the old timer's next tick, the old timer never sees the flags and keeps running. Two onTick streams then write the progress bar and timeRemaining, and each calls onFinish.

The flags alone cannot fix this race, so I want to hold the live timer in a field, countDownTimer. The first timer is assigned to it. Before resume builds a new timer, I cancel whatever is stored there. Calling cancel() on a timer that has already finished or stopped itself should be harmless. The other timer activities use the same pattern and need the same fix.

A test should pause and resume within one tick, and also press resume twice. It should then assert that progress drops at the normal rate and that onFinish runs once.